PrefManager opens its shared preferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. The mode should read as private mode directly, so the comment no longer has to decode it and cannot drift out of date.

Right now PRIVATE_MODE is the literal 0, and the constructor carries a comment saying that mode 0 is Context.MODE_PRIVATE. That is the only reason the first half of the comment exists, and a reader has to trust it. Assigning Context.MODE_PRIVATE to the field states the intent in the code itself. The value passed to getSharedPreferences stays the same, so the same file under PREF_NAME opens the same way. I keep the remaining half of the comment, that instances made with any context share the same file by name, because it still says something the code does not. I could inline the constant into the getSharedPreferences call, but the field may be read elsewhere, which still needs a look, so I keep it and only change its value.

The same cleanup fits the Setting screen. It checks Build.VERSION.SDK_INT against a bare 23 before asking for the draw-over-other-apps permission, and that should be Build.VERSION_CODES.M, which means the same API level. Neither edit changes behaviour. A test only needs to confirm that preferences written through one PrefManager instance are still read back through another.